The Javadoc comments in the payment test class refer to "jobs 13, 14, 21", both in the class comment and at the start of each test's comment. Those numbers mean nothing to someone reading the tests now. They tie the documentation to a tracking scheme that a reader cannot look up, and they distract from what each test actually checks. The comments should describe only the behaviour under test: the payment tab, the transactions tab, and the biller search and favourites. They should carry no job labels, so the tests read cleanly on their own.

Every Javadoc in PaymentTest carries a job number. The class comment reads "(jobs 13, 14, 21)". The method comments start with "Job 13:", "Job 14:" or "Job 21:" before the actual description. For example, paymentTabOpensTheBillersForm is described as "Job 13: the payment tab lists the server's billers…", and searchShowsTheMatchingBillers, addFavouriteBillerBookmarksIt and searchWithoutMatchShowsNoData all start with "Job 21:". These prefixes point to an outside numbering that the test code never uses. The sentence after each prefix already says what the test checks.

The fix is to drop the job references and keep the descriptive text. The class comment ends at "biller search.", and each method comment starts with its behavioural sentence, capitalised where the old prefix had left it in lower case. I could rewrite the descriptions more fully, but they are already accurate, so changing only the labels keeps the edit small and avoids rewording claims about behaviour. Only comments change here. Test names, annotations and logic such as waitUntil(() -> bookmarked("12")) stay exactly as they are, so no behaviour moves and no new test is needed. The existing tests should still pass unchanged.

Other test classes in the project probably use the same "Job N:" convention, so I should search the test sources for similar prefixes and clean them up in the same way, so the style stays consistent. I also need to check that nothing else, such as a script or document, reads these job numbers out of the comments before I remove them.